After a successful SMS login, every user is sent straight to the main screen. A new user has no school or entrance year on their profile yet, so they never see the first-time profile screen. Users who have not filled these in yet should be taken there instead.

Today LoginActivity parses the login response. It saves token and uid from the "data" object through SharedPreferenceUtil, then always starts MainActivity and finishes. Nothing checks whether the profile is complete. The login response's data probably already carries school_name and entrancetime, so I can decide the destination right there. I don't need an extra profile request before navigating.

I'll treat the profile as done only when school_name is non-empty (TextUtils.isEmpty) and entrancetime, read with getLongValue, is greater than 0. A missing or zero entrancetime then counts as unfilled. Everyone else goes to UserInfoActivity, and the activity still finishes either way. The class comment should describe the branch. UserInfoActivity still needs a look to confirm it moves on to MainActivity once the profile is saved. A test should pin both paths: an empty school or a zero year leads to UserInfoActivity, and a complete profile leads to MainActivity.